When a request start runs without a cached "param" in the task's internal process data, the parameter mapping does run, but its result is thrown away. The process then continues with unmapped data. Mapped values should reach the process data on the first start too, just as they do when "param" already exists.

Today the start executor reads "param" from the task's internal process data. If it is null, it calls mapRequestParametersUsingParameterMappingTo. That method fetches the parameter object from paramCache and also calls executeParameterMapping, but it ignores the returned object. Only the else branch assigns the mapping result to processData. So on a first start, the caller returns the original processData, and whatever the mapping produced is lost. That is only harmless where the mapping happens to mutate processData in place.

I'd rather not return a pair from the helper. Instead I'll make it only resolve the param and move the single executeParameterMapping call after the if, so its result is always assigned. This also keeps the mapping from running twice. The same executor exists in another file with an identical structure, and it needs the same fix. A test should start with no cached "param" and check that the returned process data holds the mapped values. A second test should confirm that the path with a cached "param" behaves as before.